The Diversion element has two problems. When its compute step or compute period is interrupted while waiting for its lock, it still releases that lock. This hands out a permit it never took and can let two computations run at once later on. Disposing a Diversion also leaves its area method alive. Both locks should stay balanced, and disposal should clean up every method the element owns.

In the step-compute method, computeSemaphore.acquire() sits inside the try, and the finally block calls computeSemaphore.release() unconditionally. computePeriod does the same with periodSemaphore. If acquire() throws InterruptedException, the catch logs it, and then finally releases a permit this thread never got. That raises the permit count, so later callers can both get past the semaphore and the serialisation breaks. The simplest fix is a local acquired flag: set it to true right after acquire() returns, and release in finally only when it is true. I could instead move acquire() outside the try. But then the InterruptedException would need different handling: the step method currently catches it, logs it and falls through to return -1. computePeriod's catch clauses, which I still need to check, likely lead to ComputeStatus.FAILED. The flag keeps both of those paths exactly as they are. The early returns inside the try still release, because the flag is already set by then.

Separately, the dispose path already tears down flowMethod and sedimentMethod by calling dispose() and nulling them, but it skips areaMethod. I'll add the same null-check, dispose and null block for areaMethod next to the others.

A test should interrupt a thread that is blocked on acquire, then check that availablePermits() is unchanged, for both semaphores. A second test should check that dispose() calls dispose on the area method.